Fragments hosted in the modal activity, such as a profile opened from the IGTV viewer, are not told which user's session they belong to. The user id passed in the launch intent never reaches the fragment's arguments, so those screens cannot set up the right session.

Right now ModalActivity creates the fragment named by EXTRA_FRAGMENT_NAME. It takes the arguments bundle from EXTRA_FRAGMENT_ARGUMENTS, or an empty Bundle if there is none, and hands that over. It never reads EXTRA_USER_ID, so whatever identity the launcher attaches is dropped. The IGTV caller is also wrong: it passes session.token into the ModalLauncher slot, where the user id probably belongs. I want to switch that to session.userId.

I plan to read EXTRA_USER_ID and copy it into the arguments under SessionFactory.USER_ID_KEY. That is probably the key the fragments already use to resolve their session, so they need no change. I only fill it in when the user id is non-null and the caller has not set the key itself, so an explicit value always wins. A null bundle still becomes an empty one. A test should check three cases: the user id shows up when it is only in the intent, an existing key is not overwritten, and a missing extra leaves the arguments alone.